Several Robolectric UI tests each carry their own copy of the same setup. Each one reads the preferences singleton, builds MainActivity, and advances the main looper by a second so the one-second click guard does not drop the first tap. When the guard or the launch changes, every copy has to be edited, and a test that forgets the wait fails for no clear reason. The wanted outcome is that these tests share one place for that setup. A new test should get working taps without having to know the clock trick.

Today CardsFragmentTest reads QuamenoPreferences.getInstance(app) inline and builds MainActivity through Robolectric.buildActivity(...).setup(). It calls performClick on the cards tab and then idles the main looper for one second. A comment explains that the click guard drops taps within a second of elapsedRealtime 0, where Robolectric's clock starts. HomeFragmentTest and OnBoardingPlusActivityTest repeat this with their own private preferences getters, launch and idle helpers, a tap or click helper, and a pager page lookup. The wait is placed differently in each: after launch in one, after the click in another. That makes the rule easy to get wrong.

I am moving this into TestApp, which every test already resets in @Before. TestApp gets a preferences getter, a launchMain, an idle that advances the looper by the guard duration by default, a tap that clicks and then idles past the guard, and the page helper. reset() itself idles once, so the clock is past elapsedRealtime 0 before any test taps. That lets launch helpers drop their own wait. I put the wait after each tap rather than before, so back-to-back taps on the same view each count. The wait duration is a parameter for tests that need a shorter or longer gap.

In this file the test imports launchMain, preferences and tap from TestApp. It drops its Looper, QuamenoPreferences, MainActivity and Duration imports. The preference setup, launch and tap each become a single call. The assertions stay the same: the grid lists titleFr for language 2, and a tap opens the card detail. The other two test files switch to the same helpers. Running these tests unchanged checks that the shared setup still gets every tap past the guard.